On the map's route overview, the "Route points" button and the "Compass" button do nothing. A user who has asked for directions cannot add a stop to the route. They also cannot open the compass screen pointed along the route. The route points button should open the search so the user can pick a place, or tap one on the map. The place sheet should then offer "Add stop", and choosing it should re-route through that place before the destination. The compass button should open the compass screen at the current location, carrying the route's points.

Today the view model's action handler deals with the route overview's save and start-navigation actions. It ignores RouteListAction and OnRouteCompassClick, so both buttons fall through. askRoute always builds a two-point route, from the current location to the tapped point, and it returns early when either the location or the point's coordinates are missing. Nothing in it knows about editing an existing route.

For the compass, the easiest fix is to emit an OpenCompassEvent. It carries a CompassData built from the common state's currentLocation, an empty Location as the destination, and a copy of the action's routePoints. This follows what the compass launch listener does elsewhere. The event flow probably already starts CompassActivity with the "compass_data" extra, but I still need to check that.

Adding a stop is the harder part. I could build a separate picker screen. But the place sheet already labels its button "Add stop" when the common state's routePointType is an edit (PlaceComposables.labelFor), so I would rather reuse that. On RouteListAction I store the route's points in the common state, together with a PointEdit whose InsertTarget is at points.size() - 1. That is the index before the destination, matching how ListActionCallback's kind 2 edits. I then switch to the SearchLayer and set searchEntry to a fresh SearchSuggestionLoader on the main page. copy$default takes a mask in which a set bit keeps the old value. I pass 0xFFFF with bits 8192 and 16384 cleared, so only routePoints and routePointType are replaced.

In askRoute I check first for a PointEdit. If there is one, I copy the stored points and insert a RoutePointData at the edit's index. It gets the place name (or an empty string when there is none), the place type, the waypoint category and the point's coordinates. Then I clear routePoints to an empty list and reset routePointType to RouteEditIdle. After that I record askedRoutePoints and askedStartNavigation and emit the RouteRequestEvent. Clearing the edit matters: otherwise a later, unrelated place tap would quietly keep inserting stops. This branch runs before the current-location check, because the existing points already include the origin and no location is needed. I still need to look at whether lngLat can be null on this path. The plain route path checks it, but the edit path reads it directly. For now I assume the search and map taps always set it.

The test should go through the real UI. It gets directions, clicks "Route points" and waits for searchEntry to be set. Then it taps the map and clicks "Add stop". It should assert that the current screen becomes RouteDetails with three route points. Finally it clicks "Compass" and checks that the next started activity is CompassActivity, and that its CompassData holds those three points. That pins down both the added stop and the hand-off to the compass.